In the text-page activity, the local variable that holds the toolbar title for each page is misspelled as `tittle`. Privacy Policy, App's Disclaimer, Contact Us, Unlock Tips!, and About Developer all go through it. The misspelling looks like a mistake, makes the code harder to search, and is one of several unclear local and parameter names across the app's screens and adapters. I'd like the variable to carry a correctly spelled, descriptive name. Page content, titles, and behaviour must stay exactly the same. This is a readability cleanup only.

In `getData()` a local string named `tittle` starts out empty. The `switch` on the `id` intent extra assigns it in each named branch: "Privacy Policy", "App's Disclaimer", "Contact Us", "Unlock Tips!", and "About Developer". The `default` branch never touches it, so that path still passes an empty string. After the switch, `toolbar.setTitle(tittle)` runs. The logic is fine. The only problem is that the name is misspelled, which is confusing to read and easy to miss when searching for "title".

The fix is a pure rename to `title` everywhere the variable appears: the declaration, each branch that assigns it, and the final `setTitle` call. I considered also restructuring, for example returning the title from a separate method or setting the toolbar title inside each case. I'm leaving that out because it would widen a cosmetic change and risk altering behaviour, especially the empty-title fallback in `default`. The variable is local to `getData()`, so the rename can't reach outside the method. There is no shadowing issue either, because nothing else in the method is named `title`. Any field or method in `BaseActivity` with that name would still deserve a quick check, though.

This fits a wider naming pass. The same cleanup gives the `HomeModel` single-string constructor parameter the name `url`, matching the field it sets. It also renames `resultPan`/`itemStr2` to `resultSpan`/`innerText` in the two `makeSpannable` adapters. I'll keep those renames from changing behaviour as well. One known difference stays put: one adapter passes the inner text through `Matcher.quoteReplacement` and the other doesn't. Other files in the pass should probably be checked for the same kind of typo.

No behaviour should change, so the test only needs to confirm that the output is identical. For each known `id`, the toolbar title should match the same string as before. The `default` case should still produce the single "Testing" item with an empty title. A clean compile would show that no reference to `tittle` is left behind.